In the level-loading code inside SoundEffects, the marker loop reads each marker's type and sub-index into variables named unitType and difficulty, and passes the type to a helper called grantReward. These markers are pickups: the loop indexes TILE_DATA with them and builds Pickup objects. The helper grants nothing. It only registers types 13, 14 and 15 with Game. The names mislead anyone reading or changing pickup loading. Rename them so they describe what the values and the helper actually are. Behaviour must stay exactly the same.

The marker loop reads two shorts for position and then two bytes, which are stored as unitType and difficulty. Those bytes index TILE_DATA to get an animation value and an orientation. The first is checked against 2, 3, 4 and 5 when Game.reducedPickups is set, and both are passed straight into the Pickup constructor as its type and second field. So the first byte is a pickup type and the second picks a variant within it. Nothing here involves units or difficulty. The helper grantReward takes that same type and, for 3, 4 and 5, calls Game.registerType with 13, 14 or 15. It registers a type and rewards nothing. The names look like leftovers from unclear intent, and they hide what the loader does.

I'll rename unitType to pickupType, difficulty to variant, and grantReward to registerPickupType, since that describes its single job of mapping a pickup type to a registered type. I could fold the helper inline, but keeping it as a small named method reads better next to the Pickup construction, so I'll only rename it. It is private, so I'd expect its only callers to be in this file, and the compiler will flag any I miss.

This is a pure rename. The byte reads, the TILE_DATA lookups, the odd but unchanged condition on animation being nonzero and equal to 1, the reducedPickups filter, and the registerType mapping all stay identical. A test can load a level containing markers of types 3, 4 and 5 and confirm the registered types and pickup list match what they were before the rename. It should also check that reducedPickups still filters out types other than 2, 3, 4 and 5.